In the big spin hot-topic fragment, the injected terms-and-conditions repository is named `registerRepository`. That name suggests a registration dependency and misleads anyone reading the terms-link setup. The property should be named for what it is, and behaviour should stay the same.

`HotTopicBigSpinFragment` injects a `TermsAndConditionsRepository` through Koin. It stores the repository in a property called `registerRepository`, and its KDoc calls it "The register repository". The only use in the parts I'm changing is in `setupTermsText`, which calls `termsUrl()` on it to build the clickable terms span. The name probably comes from copying code out of a registration screen. Someone reading `setupTermsText` would expect registration logic here, and there is none.

I'm renaming the property to `termsRepository` and updating the call in `setupTermsText`. The type and the `by inject()` delegate stay as they are, so dependency resolution doesn't change. The KDoc still says "register repository" and should be reworded to match. The property is private, so no other file can reference it. I still need to search the rest of this file for other uses of the old name. No new test is needed: existing tests should still show that the terms text links to `termsUrl()`.